Code outside the class's own package needs to reach the shared helpers on FormulaFunctionBase, and today it cannot. These are the null-argument check, the field/variable-value checks and the static evaluate entry point. The same holds for its stored fieldValue, variableValue and identifier state. Formula evaluation code elsewhere, such as the value-node and formula-info handling, has to query and call a function uniformly. These helpers and fields should be usable from that code without duplicating logic.

Right now FormulaFunctionBase keeps fieldValue, variableValue and identifier as private fields. The static helpers allowNullArguments, isFieldValue, isVariableValue and evaluate all have package-private visibility, so only classes in the same package can use them. The bodies are still placeholder TODOs returning false or null, and I am not filling them in here. The need is about reach. Evaluation code in other places, such as ValueNode, FormulaInfo and ArrayPool, is being opened up in the same way. Callers there will call these statics directly instead of going through an instance. So I make the four statics public. I also relax the three fields from private to package-private, so that subclasses and helpers in the same package can set them directly; the existing instance getters still return them. An alternative would be to make every subclass implement its own versions. That would spread the null-handling and evaluate logic around, which is what the shared statics exist to avoid.

I also rename the parameters of allowCompileTimeEvaluation to unused1 and unused2, since the default always returns false and ignores them. The signature itself stays the same, so overrides are not affected. Callers of the old package-private statics keep compiling. I still need to check whether any subclass declares a same-named static with narrower access. A test should mainly confirm that code in another package can call each public static. It can also confirm that the default allowCompileTimeEvaluation still returns false.